AppUtils calls several libraries through short, unclear names: the event bus, the Lottie animation view, Firebase, Glide and the Shopify GraphQL ID type. It also leans on a separate helper class for fonts, images and button text. This makes the code hard to read and fragile against library updates. Nobody can tell at a glance what a call such as o.a.a.c.b().f(...) or lottieAnimationView.d() does. I want these calls written against the libraries' public APIs, and the shared view helpers kept under the app's own utilities. Behaviour must stay exactly the same: cart events, push-token refresh, add-to-cart animation, ID decoding and the back-in-stock dialog.

Today AppUtils posts cart and session events through a chain, o.a.a.c.b().f(...). Its arguments and the Subscribe/ThreadMode imports used elsewhere make it plainly EventBus. Those events are ProductQuantity, Shipment and Subscription. The add-to-cart paths start the Lottie animation with lottieAnimationView.d(). refreshPushToken gets its Firebase app from f.q.b.c.b() and then calls .f() on the instance. The four decode methods (decodeCheckoutId, decodeMailingAddressId, decodeProductId, decodeVariantId) take an f.v.b.a.d_2 and read its field a. The back-in-stock dialog builds a request manager with f.f.a.h_2.h(context) and calls ViewHelpers from support.outline for fonts, image loading and button text. None of these names says what it does, so every reader has to trace them.

I'll map each call to the public API it stands for. EventBus.getDefault().post(...) replaces the bus chain, and playAnimation() replaces d(). Glide.with(context) returns a RequestManager. The d_2 type becomes com.shopify.graphql.support.ID, which the sibling Theme7MainActivity is also switching to when it builds request lists. For Firebase I use FirebaseInstanceId.getInstance(FirebaseApp.getInstance()).getInstanceId(), with the same success and failure listeners. I keep the explicit FirebaseApp argument instead of the no-arg getInstance(), so the call keeps its current shape.

The view helpers move from support.outline.ViewHelpers to app.util.PropertyNameAppender. That class is becoming the shared home for short helpers across the app. Theme7MainActivity and AppBootstrap are moving their own scattered helper calls into it too, such as loadImage, setButtonText and reportLoadError. I could keep ViewHelpers and only fix the library calls, but then two helper classes would overlap. One class under the app's util package is easier to find. The old setTextFromResource call becomes setButtonText. I need to check that setButtonText does the same thing, which is to set the resource string on the given text view. I also need to check that applyFont and loadImage keep their argument order: the font style, the context, the view and the context again; or the drawable id, the request manager and the ImageView.

The riskiest spot is the decode methods. They used to read the raw field a, and now they call request.toString(). This is only correct if ID.toString() returns the stored id string unchanged, with no quoting or wrapping. Otherwise Base64.decode gets bad input, and the gid:// prefix stripping gives the wrong result. I'll confirm that in the library before relying on it. Some things stay unchanged: the Base64.DEFAULT flag, the UTF-8 conversion and the prefix replacements. FirebaseApp.getInstance() throws if the default app isn't initialised. The old call probably resolved the same default app, but I'll check that startup initialises Firebase before refreshPushToken can run. The ApiUtils.getShopSettings(i.b.l0.k0()) guard keeps its unclear argument, and I'm leaving it alone here.

Other code depends on this change. Every caller of the decode methods must now pass an ID instead of d_2. Subscribers of ProductQuantity, Shipment and Subscription must listen on the default EventBus. That should already be true if the old chain resolved to the default bus, but I'll look at the registration sites. The org.greenrobot.eventbus, Glide, RequestManager and FirebaseApp imports have to be added. The support.outline import goes away once nothing here uses it.

Tests should pin down the decode helpers. A Base64 encoding of gid://shopify/Product/123 wrapped in an ID should give 123, and the same goes for variants. Checkout and mailing-address ids should come back as before. A subscriber on the default bus should receive Shipment after an add-to-cart, and Subscription after logout. A dialog smoke test should show the back-in-stock image and the submit and cancel labels.